The BLE send helper's response call is being reduced to fewer parameters. The firmware-upgrade reply still passes a flag marking it as a response, which no longer fits that call. The upgrade replies (WiFi-error and normal) should still go out unchanged.

In the upgrade handler, `FirmwareUpgradeManager` builds `uRsp` and sends it with `BleSendDataHelper.instance.sendReqWithRsp` on `FirmwareUpgradeEnum.UpgradeRspCMD.cmd`, using `CheckTypeEnum.Null`, `isResponse = true` and the request's `seqId`. It does this in two places: the early return when `uRsp.code` is `ErrorCodeEnum.WifiError`, and the normal path just before `upgradeStatus` becomes `Downloading` and the 500 ms task is scheduled. Other managers are also dropping extra flags from the same helper call, such as `needCallback` in `DeviceConfigManager` and `isPeripheral` in `WifiConfigManager`. So the helper is probably losing these per-call switches. It would then work out response behaviour itself, with the `seqId` likely tying the reply to its request.

I can't keep `isResponse` here if the parameter goes away. So I drop it at both call sites, and keep the command, check type and `seqId` as they are. Both calls have to change together, or the file won't compile. A test should check that each branch still sends one reply on `UpgradeRspCMD` carrying the incoming `seqId`. The WiFi-error reply should still return before the download starts. I still need to look at how the helper now marks a send as a response, so this reply is not treated as a new request waiting for an answer.